The screen bindings (video check, camera controls, the four-image group and others) look up their views through named ids on the shared id holder, such as the first checkbox, the overlay, the camera preview and the filter and crop tool panels. The holder only offers numbered entries, so those names do not exist and the bindings cannot build. Each name the bindings use should resolve to the real resource id for that view, tracking the generated resources rather than fixed numbers, so binding finds the right view after every resource rebuild.

Today the abstract IdRes class holds only numbered public static int fields with literal values, for example idRes73 set to 2131296814. The binding classes, however, read descriptive fields: VideoCheckBinding asks for IdRes.firstCheckBox, IdRes.videoFirstImage and IdRes.cameraPreview; CameraControlsBinding asks for IdRes.seekBar, IdRes.filterTools and IdRes.cropTools; ImageGroupBinding asks for IdRes.firstImage through IdRes.fourthImage. None of those fields exist on IdRes, so every one of those reads is an unresolved symbol. At the same time the bindings are moving from views.ViewFinder.find to androidx.viewbinding.ViewBindings.findChildViewById, and that lookup needs real ids from the current layouts.

I will add one named field per id the callers read, each assigned from the matching R.id entry. I am not copying literal integers the way the numbered fields do, because generated resource values can shift between builds and a stale number would silently point at the wrong view or at nothing. Reading R.id keeps the holder in step with the layouts, and an id that vanishes from the layouts becomes a build error instead of a runtime miss.

A few names do not match their resource one to one: container reads R.id.child_fragment_container, while fragmentContainer and frameLayout both read R.id.fl_container. I need to look at the callers of those three to confirm that sharing one id is what the layouts intend. IdRes.overlay is read by both VideoCheckBinding and CameraControlsBinding, which is fine as long as each layout declares that id. The new fields are non-final statics, like the existing ones, so they are not compile-time constants and cannot serve as switch labels; the bindings only assign them to a local id, so that should not matter, but any other caller that switches on these ids still needs a look. Every referenced R.id name must exist somewhere in the module's layouts.

A test should inflate each layout, call bind, and check that every bound field is non-null and of the expected view type. It should also assert that each IdRes field equals its R.id counterpart, so a later edit that breaks that mapping is caught.